The activity that hosts the image fragment builds its fragment transaction by instantiating an internal, oddly named class of the fragment library and calling single-letter methods on it. That code is unreadable and tied to library internals. It should use the public fragment API with the same behaviour.

Right now SimpleImageActivity looks up its fragment by tag, and then constructs androidx.fragment.app.a directly around the supportFragmentManager. It then calls f(android.R.id.content, fragment, simpleName, 2) and c() on it. The names are unclear. The integer 2 probably selects a replace operation, and c() probably commits. None of this is public API, so it can break when the library changes, and a reader cannot tell what it does. I'll get a transaction from beginTransaction(), call replace with the same container, fragment and tag, and then commit(). I'm keeping the tag as simpleName because the lookup earlier in the method searches by that name.

I'm choosing plain commit() rather than commitNow or the allowing-state-loss variant. This keeps the asynchronous behaviour the old call most likely had, though I should check that c() was not one of the other commit variants. The new FragmentTransaction import is needed. A test should rotate the activity and check that exactly one fragment with that tag fills the content area.